The upload position picker does not build. The fragment refers to its layouts, view ids, strings and dialog style through `R$id`, `R$layout`, `R$string` and `R$style` names. The upload module's generated resource class does not provide those as importable types, so the file fails to compile. The same pattern breaks other classes in the module. The fragment should reference the module's resources the normal way so it compiles again. At runtime it should behave exactly as before: the create-folder dialog, the folder list rows, the loading dialog and the no-network messages.

Today the fragment imports four separate types, `com.zalsatec.uploadmodule.R$id`, `R$layout`, `R$string` and `R$style`, and every resource use goes through them. That covers:
- the create-folder dialog layout and its `folder_name` field
- the title and the cancel/ok button labels
- the `error_catch` toast and alert
- the `chose_move_or_copy_fragment` layout and its list and empty views
- the `noback_dialog` style and the loading dialog content
- the row layout in the adapter, with its name, info, lock, icon, link and checkbox ids

The logic around these calls is fine. The problem is only how the resource classes are named.

The cause is that Android generates resources as nested classes of a single `R` class: `R.id`, `R.layout` and so on. In Java source a nested class is written with a dot. An import of `R$id` asks for a top-level class with that literal name, and none exists, so every one of these references is unresolved. The fix is to import `com.zalsatec.uploadmodule.R` once and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.style.x`. That is the form the build generates, and the form the rest of the Android toolchain expects.

I could instead import each nested class (`R.id`, `R.layout`, …) and keep short references like `id.name`. That would still compile, but it reads oddly and makes clashes with local names more likely. A single `R` import is the conventional choice and keeps every reference self-describing. I'll apply the same rewrite in the sibling classes that share the pattern: `CreateActivity` and `ChoseUploadPathBar`. Where a resource belongs to a different module, as with `has_no_create_permission` from basecontroller, I'll write the fully qualified `com.zalsatec.basecontroller.R.string` rather than importing a second `R`, so the two `R` classes cannot collide.

Edge cases to keep in mind:
- **Android's own R.** This file must not also import `android.R`, or the short name becomes ambiguous. I should check that each resource name (`cancel`, `ok`, `info`, `error_catch`, `noback_dialog`, `loading_dialog_content_view`) actually lives in the upload module's `R` or in a dependency it merges in, and not in a different package.
- **Switch statements.** Because this is a library module, its resource ids are probably not compile-time constants. Any switch over ids would then fail to compile. This fragment only uses ids in `findViewById` and `inflate`. `CreateActivity` compares ids with if/else chains, which is fine either way.

Behaviour should not move at all. The conditions stay as they are: `getNetworkType(context) == 3` gating the toast and alert, and the check that `convertView` is null before inflating. The progress dialog keeps its setup: cancelable, not cancelable on touch outside, with its owner activity set. The create-folder dialog still depends on the `layoutInflater` saved in `onCreateView`, and only the resource constants handed to these calls change.

As for verification, the first bar is that the module compiles with all resource references resolved. Beyond that, a UI-level test should:
- open the fragment and confirm the list view and empty view are found, with no null-pointer failures from the ids
- check that adapter rows inflate and populate their holder fields
- confirm the create-folder dialog shows the expected title and buttons
- confirm that simulating network type 3 produces the `error_catch` message instead of navigating or loading the list